The shared settings controls disagree on what they call the same inputs. Text, style, colour, alignment and callback parameters are named differently from one control to the next, and some controls take a "sheet style" switch that names where they are used instead of what it changes. Callers end up mixing conventions, which makes the forms hard to read and easy to get wrong. Each call site in the appearance form should pass its values under the shared, consistent parameter names, and the form should look and behave exactly as it does today in both sheet and non-sheet layouts.

Right now the appearance form passes `sheetStyle` to `AppearanceModeSelector` and `AppearanceColorWheel`, even though what each one needs is narrower. The selector only needs to know whether to fill the width, and the wheel only needs to know whether to render compact. The sample preview in sheet style takes `text`, `textStyle` and `contentAlignment`, while it is moving to `sample`/`style`/`alignment`. `AppearancePresets` takes `onPreset`, `selectionBorder` and a separate `showOverflow` flag. The sibling call sites for the toggle rows, checkbox rows and file summaries are all settling on the same vocabulary: `textStyle`/`style`, `active`/`onActive`/`outline`, and `onChange`/`onSelect`. This form should follow it.

My plan is to keep `sheetStyle` as the form's own input and map it to each control's behaviour-named flag at the call site: `fillWidth = sheetStyle` and `compact = sheetStyle`. I won't thread a layout concept into every child. For the presets, the selection border becomes `outline`, keeping the theme outline in sheet style and `Color.Transparent` outside it, and the callback becomes `onSelect`. The sizes stay 48.dp and 44.dp. I'm dropping `showOverflow` from the call, so the comment that tied the overflow entry to non-sheet style no longer holds and has to shrink to the point about the transparent border. Whether the overflow entry still appears, and under what condition, depends on what `AppearancePresets` now does, and I still need to check that. `AppearanceHexField` and `AppearanceResetColor` keep their `sheetStyle` argument here.

The renamed parameters have to exist on the control definitions, and every other caller needs updating too, or the build breaks. A test should render the form with `sheetStyle` both true and false. It should pin down the preset size and the border colour in each case, the centred preview on the fallback surface when `previewSurface` is null, and that `onPreset` still fires on a preset tap.